The click handlers and the tooltip code in the Sash item are hard to read because their local variables and one parameter carry meaningless generic names such as itemStack2, itemStack3, itemStack4 and i. Anyone reviewing how badges move between the sash, inventory slots and the cursor has to trace each value back to where it came from to know what it means. Please give these locals and the cursor-stack parameter names that say what they hold. Behaviour must stay exactly as it is; this is purely for readability and easier maintenance.

Right now the slot-click handler reads the slot's stack into itemStack2. When that stack is empty it plays the remove sound, pulls one entry out of the SashContents.Mutable into itemStack3, hands it to the slot, and puts whatever the slot returns, held in itemStack4, back into the sash. When the slot holds something whose item passes the method_31568 check, it calls tryTransfer and stores the count in i. The cursor-click handler, method_31566, takes the cursor stack as a parameter also called itemStack2, so the same name means different things in neighbouring methods. The tooltip stores the scaled fullness in i.

The problem is not a bug but names that hide meaning. In the slot handler the numbered itemStack names are three distinct roles, and the comments have to explain what the bare names do not. Reusing itemStack2 across both methods makes it worse.

I'll rename by role: slotStack for the slot's current contents, removed for what removeOne returns, leftover for what the slot gives back, and moved for the tryTransfer count. In method_31566 the second parameter becomes cursorStack, its removeOne result becomes removed, and the tryInsert count becomes inserted. In the tooltip, i becomes filled. I won't touch the method names such as method_31566 or method_7677, or types like class_1799. Those names are what the surrounding framework expects for overrides and calls, and renaming them could break dispatch. Parameter and local names are free to change because Java binds overrides by signature, not by parameter names.

The edge cases are all about keeping logic byte-for-byte the same. The null check on removed must stay where it is. In the slot handler the remove sound still plays before removeOne, even when nothing comes out. In the cursor handler the sound stays inside the non-null branch. The leftover still goes back through tryInsert. The click-type and slot-permission guard in method_31566 stays untouched. I have to make sure each renamed local is replaced at every use within its own scope, and that no new name shadows a field or another parameter. The first handler's own parameters probably include itemStack, so I should avoid names that collide there. No other file needs changes, since only local and parameter identifiers move.

Tests should pin down that behaviour is unchanged. Clicking an empty slot with a non-empty sash moves one badge out, and any part the slot rejects stays in the sash. Clicking a filled, eligible slot transfers items and plays the insert sound only when the count is positive. Cursor clicks behave the same way: with an empty cursor, one badge comes out and the sound plays only then; with a full cursor, items go in. The tooltip still shows the bundle fullness line with the same numbers.